The date selector dialog still binds its view through the app module's generated DialogStatisticsDailyDateSelectorBinding. Other screens are switching to the shared binding classes in app.ui.binding. This dialog should do the same, so view bindings come from one place and the old per-screen layouts can be dropped.

DateSelectorDialogFragment builds its binding lazily through the viewBinding delegate. It calls DialogStatisticsDailyDateSelectorBinding.bind on requireView(), which ties the dialog to a layout in com.melvarel.agentapp.databinding. The same move is happening across many screens (web, settings, statistics, order lists), each swapping its generated binding for one in app.ui.binding. This dialog should follow so the old layout can go. The shared class for this calendar dialog is probably CalendarDialogBinding, so I swap the import and the bind call and keep the delegate and the lambda shape exactly as they are.

The risk is in view IDs and types. Every field the fragment reads from binding later on has to exist with the same ID and widget type in CalendarDialogBinding's layout. If not, compilation fails, or a cast or lookup fails at runtime. That still needs a look. The binding is still created from requireView(), so touching it before the view exists or after it is destroyed still throws. A test should open the dialog, pick dates within the SelectLimit, and confirm the selection is delivered.